Opening an event from the loading screen goes wrong when the network does. Without a saved style and with an unreachable or empty server, the loader sits there with no message and no way forward. With a saved style that needs a refresh, a failed or empty download leaves the user stuck instead of opening the event with what is already saved. When the style is saved but the map is missing, the dashboard opens before the map arrives and the loader stays behind. Launching should tell the user when it cannot go on, and otherwise open the event.

Right now the style request treats an empty response by calling processAppStyle again, which just fires another request whenever the style is missing or due, and its onFailure only logs. So with no kept style and a dead server, nothing happens and nothing is shown. When the style is already kept, the else branch starts SpringBoardActivity immediately, even if it has just queued the Picasso download for a missing map, and never goes through dataFinishedLoading, so the loader probably never finishes. The event data callback has an empty onFailure, so the source counter never settles, and a null body goes straight into DataStore.clear and parsing.

I want one rule: an empty response counts as a failure. On a style failure, a kept style goes on through processEventStyleResponse with no new response, and without one the loader shows the toast "Could not load the event, go back to try again", so back is the retry. For the event data, a failure decrements loadingSources and calls dataFinishedLoading, which leaves the kept data in place. The kept-style branch should also end in dataFinishedLoading, so the map target is counted like any other source. I prefer this to endless re-requesting, which the old comment describes but which cannot recover offline.

The edge cases to pin down are these. A kept style with the map file deleted must wait for the map, open the dashboard, and close the loader. No style against an empty server must give the toast. A kept style made due by setting its time to 0, with the data file aged, must survive an event data payload cut to "{". It should still reach the dashboard and keep the old schedule items, which the test data has as two. A style without a logo, made due again, must still reach the dashboard on the second launch.

For the tests, these go into LaunchTest. The existing small-map test gets extended with a second launch for event 301. The truncated JSON is written into emptyServer under mobileApp/eventData, and the loader is pointed there with ApiServer.serve. Probably other tests that assumed the immediate dashboard start need a look, and ScheduleTest gets a case for a detail opened with no style.